Several emulator test classes (InputRulesTest, TriviaJobTest, ConcertSearchJobTest, StartupJobTest, AccountJobTest and probably others) each define their own identical helper that reads a named field off the emulator's current canvas. The copies have drifted in visibility: TriviaJobTest's is package-visible, the others are private. Keeping one copy per class is noise, and any change to how canvas state is read has to be repeated everywhere. I want a single shared way for all job tests to read canvas fields, with every test's assertions unchanged.

Each of these test classes declares a static `field(String name)` that returns `EmulatorHarness.get(EmulatorHarness.canvas(), name)`. The bodies are identical. The only difference is that TriviaJobTest's copy is package-visible while the rest are private. The tests already reach into each other for shared steps: InputRulesTest calls `TriviaJobTest.answer`. So there is precedent for cross-class helpers, but hanging a generic canvas reader on one particular job's test class would be an odd home for it.

I'll move the helper into a shared class of job steps, JobSteps, whether or not that class already exists; that needs a look. It has to be static and visible within the test package, and it must keep `throws Exception`, since `EmulatorHarness.get` is reflective and the callers already declare it. It keeps returning Object. Every caller that needs a type still does its own cast: to String[] for `buttonLabels`, `questions`, `backLabels`, `chartItems` and `optionLabels`; to Vector for `errorLines`; to Integer for `bannerIndex`; to String for `message`. The int comparisons against `score` and `activeFieldIndex` rely on autoboxed equality, which is unchanged because the returned object is the same. I won't add typed variants, because the casts are few and visible where they're used.

What else changes is mechanical. I delete the private copies and qualify each call as `JobSteps.field(...)`, including the nested use in InputRulesTest's `EmulatorHarness.get(JobSteps.field("billboard"), "msisdn")` and the two calls in AccountJobTest's `open` loop. I also need to search the remaining test classes for any other copy of this helper, or for callers of TriviaJobTest's package-visible one, so nothing is left dangling. No new test is needed. The existing assertions are exactly the check: they should pass unchanged, since only where the read is written moves, not what it reads.